The Google feed parser in StockJobGoogle is hard to follow because its local variables have generic names: nNode, file, nodeList1, nodeList2 and node2 say nothing about what they hold. A reader has to trace each one back to learn that one is the opened feed stream, one is the set of root elements, and others are a root's children or a single child. I'd like these locals renamed to say what they are, so the parsing loop reads on its own. Behaviour must stay exactly the same: same records, same counts, same NaN handling.

The method opens the stock URL into a stream it calls file, parses it with a hardened DocumentBuilderFactory, and collects every element named by stock_xml_root into nodeList1. For each of these it holds the current element in nNode, adds date and time to dbs, and raises count by two. It then takes the element's children as nodeList2. For each header in stock_xml_elms it scans those children, using node2 for the current one, until a name matches. It reads the stock_xml_attr attribute and treats a missing attribute as an empty string, which later becomes NaN. The names file, nodeList1, nodeList2 and node2 only say the type or the nesting depth. The comment "every root element of the feed XML" already says what nNode is for.

I'll rename the locals after their role. The stream becomes feed, because it is a network stream and not a file. nodeList1 becomes roots, nNode becomes root, nodeList2 becomes children, and node2 becomes child. This matches the existing comments and reads in pairs. I'm keeping the loop structure as it is. That includes the non-short-circuit & in the inner while condition and the declaration of root outside the try, which the catch may still use. Any change there would go beyond a rename. The new names need to be checked against the rest of the method, and probably the catch block, for clashes or leftover uses of nNode. The parameter and field names used here, such as stock_url, date, time and dbs, must not be shadowed.

Nothing outside this method refers to these locals, so no other code needs changing. A test should parse a small feed that has several root elements, one child that lacks the attribute, and one header with no matching child. It should check that dbs gets the same values, NaN included, and the same count as before.